Two comments in this class point to other code by line number: lines 190 and 335 for where R.drawable.gx is used directly. Those numbers are already wrong or will drift with any edit, which sends readers to the wrong place. The comments should point to code that stays findable.

The Javadoc on rg_GengXinTu says R.drawable.gx is used directly "at lines 190 and 335". The comment above the width computation that calls rg_KeHuiZhiZiYuan_ZhuaiWeiTu(R.drawable.gx) says the picture box shows that drawable "(line 190)". Line numbers go stale as soon as anything above them moves. I believe the direct uses are in onCreateLayout and rg_TuPianKuang_BuJuWanBi1, and I still need to confirm that in the file before rewording. Naming the enclosing methods keeps the reference stable through edits and still lets a reader find the spot.

I'm only changing comment text, not the code. I could make those call sites use rg_GengXinTu instead of the raw R.drawable.gx, but that is a separate code change. There is nothing to test. The only check is that both method names are spelled exactly as declared, so a search finds them.